The annotation preview view in the property inspector still depends on two internal framework helpers. One is a shared typeface holder, used only to get the default font. The other is a bottom-sheet style utility, used only to copy the fragment's page-to-view matrix. These indirections are being phased out across the inspector views. The preview should keep working exactly as it does today, using the platform default typeface and the fragment's own page transform.

Today AnnotationPreviewView sets its sample text's typeface from Typefaces.DEFAULT. In bindController it fills its matrix through BottomSheetStyles.copyPageToViewMatrix, passing the creation controller's fragment. It does this before updateStyle, so the text size scales with the current page transform and not the identity. Neither helper adds anything the platform or the fragment lacks. Android's Typeface.DEFAULT gives the default font directly. The fragment can hand back its page-to-view matrix for a page index, so I can call getPageToViewMatrix with the fragment's current getPageIndex() and the same matrix. OverlayTextView gets the same treatment, so both inspector previews read the transform the same way.

I keep the ordering intact, matrix first and then updateStyle, because the comment's point still holds. One edge case is a fragment with no valid current page. What getPageToViewMatrix does with the matrix then still needs a look, since the old helper may have guarded against that. With both helpers gone from this file, their imports go. A test should bind the controller on a zoomed page and check that the preview text size reflects that zoom. It should also check that the typeface equals Typeface.DEFAULT.